The CICS client stub for the KSILMCES service casts `mensajeIda` and `mensajeVta` to `AqObjMensaje` each time it calls a header or trace helper. The same pattern appears in the sibling stubs. The casts add noise, and they may draw redundant-cast warnings. They also make the calls look as if a type change were needed when none is. The wanted result is the same stub behaviour, with the message objects passed straight to the helpers.

Today the stub builds the service name with `obtenerNombreServicio("KSILMCES", (AqObjMensaje)mensajeIda)`. It writes the header via `escribirCabecera(..., (AqObjMensaje)mensajeIda)`, reads it back with `leerCabecera(comVtaArq, (AqObjMensaje)mensajeVta)`, and closes the trace with `finTraza((AqObjMensaje)mensajeVta)`. Elsewhere in the same method, `exitFin("Ksilmces", mensajeIda, mensajeVta)` already takes both messages uncast. That suggests the message types probably already fit what the helpers accept. If so, the casts are upcasts and do nothing at runtime. I still need to confirm that the message classes extend `AqObjMensaje` and that the helpers in `AqStubClienteCics` take that type. If either were not true, dropping the cast would fail to compile, or would pick a different overload.

I am removing only the casts and leaving every call and argument as it is. The other route would be to change the helper signatures, but that touches the shared base class and every stub for no gain. The same cleanup applies to the KSILMV03, KSILMV04 and KSILMCSO stubs, so they get identical edits. A test, or simply a clean compile, should show two things. The stub still sets the CICS service name, and it still fills `mensajeVta` fields such as `Dserror` exactly as before. Header read and write should behave the same.